The backpack's custom-ID gift flow does not yet have its dialog text covered by tests. When a friend sends me a custom ID, the receive dialog should carry the "custom ID" title and say who sent it, in the form "name (id) sent you a custom ID". When I give an ID away, the confirm dialog should show that title next to the ID icon. Without checks, these labels can go blank or wrong and nobody notices.

The instrumented test for gifting a custom ID already drives the whole round trip. The friend sends an ID, I open ReceiveCustomIdDialog and check that tvCustomizedId reads "7777", then I accept. After that I give "8888" through the give-to-user sheet and press confirm in SendPackageItemConfirmDialog. Along the way it only checks the number and the server state. The text around the ID, meaning the title, the sender line and the icon, is never asserted, so a layout or binding mistake there would pass.

I am putting the checks into this existing flow instead of writing a separate test. The dialogs are already bound through CustomIdReceiveBinding and GiveToCustomIdBinding, and the sign-in and gifting setup is costly. On the receive side I compare tvCustomIdTitle with the backpack_custom_id string resource, which keeps the test independent of locale. I compare tvSender with the exact English sentence, built from the friend's name "custom-id-friend" and the $friend id. That fixes the format: the name, the id in parentheses, then "sent you a custom ID". The dialog code, or probably its string resource, has to produce exactly this sentence. On the confirm side I turn the single confirmButton click into a run block. Inside it I assert customIdTitle against the same resource, check that customIdIcon has a drawable, and then click.

These assertions run after the existing waitFor calls have confirmed the view is present. Because of that, I assert directly instead of polling. The one assumption is that the sender name is filled in when the view is created, not loaded later. If it turns out to arrive late, the tvSender check should be wrapped in a waitFor.